The scene tile type and its users are hard to follow. Its object slots and attached object chain have meaningless names, and the chain's links read like a free-list pool rather than a list of scene objects. The script handler that stores a palette index also writes into a generic short buffer whose purpose is unclear. I want these named for what they actually hold, consistently everywhere they are used, including the per-tile tick pass. Ticking, collision and colour-table behaviour must stay the same.

Today storeResultAndFlush pops two ints off the script stack. It writes the palette index from ColorPalette.findIndex into CacheManager.shortBuffer at the lower slot, then resets the render buffer and carries on with its flush sequence. The tick pass walks every non-null ScriptOpcodeHandler in the grid. It ticks whichever of nodeA through nodeE is Tickable, then follows poolNode through nextFree and ticks each owner that is Tickable. The names say nothing about the roles. The "pool" is really a linked chain of scene objects, and shortBuffer is really a colour table. I'm giving the fields role names (primary, secondary, decor, ground items), turning the chain into a node with next and value, and moving the table write to a colour-table holder. I'm not wrapping things in accessors, because these are hot per-tile loops and direct field access keeps them plain.

The tick pass drops from five named slots to four, so the mapping is the main risk. The particle collision code treats nodeC, nodeD and nodeE as the objects with hitboxes, which suggests the old slot letters don't line up in order with the new roles. I need to confirm which old slot becomes which new field. I also need to check that no slot that can hold a Tickable quietly stops being ticked. Every user of the tile fields has to move together: the particle collision checks, the bridged-plane increment where type becomes plane, and any other readers. Any other users of shortBuffer must also be switched to the colour table.

A test should build a tile with a Tickable in each object slot and several in the chain, and check that each is ticked exactly once. A second test should check that storeResultAndFlush writes the palette index at the popped slot and still runs the reset and flush steps in the same order.